The dispatcher's run() switch mixes app behaviour with an unrelated third-party video-ad tracking routine: kind 19 builds a Moat tracker by reflection and sends beacons for a video ad controller. That branch is large, hard to read and has nothing to do with the launcher's own work, such as bars, drawer ads or the shuffle background. It should live apart from the dispatcher and outside the build, so run() only holds app behaviour. The class must also keep compiling against the current member names of the classes it reads.

Today run() switches on a kind number, and case 19 is by far the largest branch. It reads the ad's trackingConfig from a LayoutTarget, pulls the AdContent from a weak reference on the VideoAdController, and reads its MediaPlayer under the content's lock. It then loads MoatFactory, ReactiveVideoTrackerPlugin and MoatPlugin by Class.forName and uses createCustomTracker to build a CustomTrackerWrapper. It fills a map with placeholder-replaced keys and values, calls trackVideoAd with either the positive video duration or the ad's default duration, and sends event 9 only for FormatType.Impression. Any TrackingException ends the branch silently.

None of this is launcher logic. It belongs with the video ad controller's internals. Leaving it in the dispatcher hides the branches that matter for the app and drags reflection, HashMap and MediaPlayer handling into a class that otherwise does small UI and data tasks. I am moving the whole case out, unchanged, into a separate file that is not part of the build. That keeps the code readable for reference without compiling or shipping it.

I could instead pull it into a private helper inside the dispatcher, or wire it into VideoAdController directly. A helper still leaves SDK tracking inside the dispatcher. Wiring it into the controller would change runtime behaviour. Moving it out of the build is only safe if nothing dispatches kind 19. That is probably the case, but I still need to search the project for anything that constructs a Dispatcher with 19 before relying on it. If something does, that kind would no longer be handled by its own branch, and what run() then does for it needs a look.

Several other branches read members of other classes whose names no longer match what those classes provide, so they need updating along with this. In the ItemHolder2 lookup, the search ID is the holder's Companion and not DEFAULT. The drawer ad branch reads Defaults.DEFAULT_VALUE. It takes the BaseActivity from a field named fragment, which is an unclear name for an activity, but the type stays BaseActivity and the isDestroyed check is unchanged. The pixel width now comes from count and the ratio from flags. The shuffle background branch reads ShuffleAdBackgroundView.DEFAULT_FLAGS in place of DEFAULT_STATE. In each case only the member name changes: the density division and rounding stay the same, as do the getAdSizeForWidth call, the setVisibility(0) and the loadAdMobBanner call. I should confirm these names against the declaring classes instead of assuming them.

Once case 19 is gone, some imports and referenced types may be left unused in the dispatcher, such as Method, HashMap, MediaPlayer and the tracking wrapper and exception types. Those need a check so the class builds cleanly. The branches around it, 16 and 20, keep exactly their current bodies. The separate file keeps the tracking logic as it is now, including the null-factory path that becomes a TrackingException and the later-key-wins behaviour in the map.

A test should pin down that the remaining kinds behave as before. Kind 16 should still call onSuccess with the first value, and kind 20 should still start the activity with the given Intent. The drawer ad path should still do nothing when the activity is destroyed or the drawer has no adHelper. Otherwise it should show the ad group and request a banner sized from the width divided by density and rounded. A search or build check should confirm that no caller still uses kind 19.